The player-firing code in the game canvas uses misleading local variable names. The value named `option` is actually the bullet type passed to `addBullet`. The value named `bulletType` is something else that looks like the bullet's speed. Anyone tuning weapon levels, power shots or bombs can easily edit the wrong value. I want the names in this block to match what each value means, with gameplay left exactly as it is.

When the wing state is below `constTwo` and the fire interval lines up, the block picks values for `addBullet` from `wingState` and `mainGunLevel`. The first argument, held in `option`, is offset by the gun level: `mainGunLevel` itself, or `17 + mainGunLevel`. It becomes `constThree` for a power shot and 0 for a bomb. That is a bullet-kind selector, not an option. The sixth argument is held in a variable called `bulletType`, but it only ever takes 7 or 6. That probably means speed. I still need to confirm this against `addBullet`'s parameter list before I commit to the new names.

The fix is a plain rename: `option` becomes `bulletType`, and the old `bulletType` becomes `bulletSpeed`. I do the two renames together in this one method, so no stale reference mixes the meanings. Adding comments instead would leave the trap in the names. Rewriting the branches would risk changing behaviour in a block whose only problem is naming. The direct bomb call `addBullet(100, 0, 0, 1, 0, 20, power)` takes literals apart from `power` and stays as it is. So do `leftOffset`, which is still always 0, and `topOffset`.

Nothing outside this method should need changes, because these are locals. Behaviour must be identical. A check should confirm that each wing state and gun level, plus the power shot and bomb paths, still pass the same first and sixth arguments to `addBullet` as before.